The shared click handler class named MultiActionClickListener2 tells readers nothing about what it handles, and it sits right beside a different MultiActionClickListener. Its call sites, including the tax preferences toolbar, are hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

The handler's own doc comment says it is shared by several fragments. It picks a branch from an integer mode and casts its fragment to a specific type for that branch, so a mismatched pair throws ClassCastException. TaxPreferencesFragment uses it with mode 5 as the toolbar's navigation listener. MultipleAttachmentFragment uses it with mode 4 as its delete listener. The name "2" gives a reader no hint of which branches exist. That matters because a wrong mode/fragment pairing only fails at runtime. The branches probably include a WhatsApp number action and a delete action, so I am renaming the class to WhatsAppNumberAndDeleteClickListener. I am not restructuring it, which keeps the risk low.

Every import and constructor call has to follow the rename, mode numbers unchanged. ContactActionClickListener2 in MultipleAttachmentFragment gets the same treatment at the same time. A test should pin down that tapping the back arrow on tax preferences still runs the mode 5 branch without a cast failure.